The method that handles the IF_OPEN_SUB packet is called `enterGameWorld`, and the root-layout routine it calls is called `switchTo`. Neither name says what the code does. Both should be renamed to describe their real behaviour, so that readers tracing interface opening are not misled.

The static method in PolynomialRoots builds a WidgetParent from a parent id, a group, a modal mode and a map area, and hands it back. The client calls it when an IF_OPEN_SUB packet arrives, passing the parent, the group and a mode byte. At its end it calls InterfaceUpdater.switchTo on the root group, which is `-1500579493 * client.targetWorld`. The comment on switchTo already says it lays the root interface out against the canvas, both when the root opens and when something opens inside one of its components. So "enterGameWorld" and "switchTo" both point readers the wrong way. I will rename them to openSubInterface and layoutInterface.

This is a rename only. The arguments and logic stay exactly the same, including the odd constant multipliers and the guard parameter. Every caller has to follow. That means the IF_OPEN_SUB handler, the root-load path in client, and any other call sites, which I still need to search the project for. The related renames, handleContentTypeAction and drawInterface, go in alongside. There is no behaviour to test here beyond the build compiling and the callers resolving.